Several doc comments in the player panel fragment still name fields that no longer exist: they refer to songList and isRepeatAll, while the code uses PlayerState.songs and PlayerState.repeatAll. The comments should name the real fields, so that readers are not sent hunting for identifiers that are gone.

The comments on the initialisation method and on toggleFavorite say they run only while currentPosition "indexes songList". The bodies actually check PlayerState.songs.size() against PlayerState.currentPosition. The comment on updateRepeatButton explains the ordering in terms of isRepeatAll. The condition itself reads PlayerState.repeatOne && PlayerState.repeatAll. These comments probably predate a rename of the state fields. Each one needs only its identifier swapped; the behaviour it describes is still accurate. That includes the reset of a negative position to the first song, the comma-terminated favourites string, and repeat-one being checked first because repeatAll is also true in that mode.

No code changes in this file, so there is no behaviour for a test to pin down here. A similar stale name, currentIndex, sits in the notification code's comment next to PlayerState.songs.get(PlayerState.currentPosition), so I fix that in the same pass. It would be worth a quick search for any other leftover songList, isRepeatAll or currentIndex references in comments across the project.